Each screen that talks to the server creates and owns its own Volley request queue, starting worker threads per screen and stopping them in onDestroy. The app should share one request queue across screens. This avoids duplicate thread pools and per-screen lifecycle bookkeeping whenever a change-password request or similar call is made.

Today ChangePassword keeps a private requestQueue field. It creates it lazily in changepassword() with Volley.newRequestQueue on the application context and stops it in an onDestroy override. The other screens follow the same pattern with small variations. FrmAccVch even creates a new queue on every call using the activity context. Every queue spins up its own dispatcher threads, so each open screen carries a separate pool, and all of them need teardown code that is easy to get wrong. I'm switching to a single app-wide queue, GlobalConst.getInstance().getRequestQueue(). Then the field and the onDestroy override go away in each of these screens.

One edge case: stopping a shared queue from one screen would break the others, so no screen may call stop() anymore. A request still in flight after an activity is destroyed will now finish and run its callbacks. I need to check that those callbacks touch nothing already torn down, such as dialogs or the view.

GlobalConst has to create the queue once, probably with the application context so no Activity leaks. Whether that happens safely at startup still needs a look. A test should confirm that repeated calls return the same queue instance and that a password change still sends its request with caching off and the 2000 ms timeout.